Every activity's onCreate casts the result of findViewById to Button before storing it in a Button field. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly across all activities, with no change in behaviour.

In P8cSchritt1Activity, onCreate calls setContentView(R.layout.activityp8cschritt1) and then looks up four buttons (Startseite, Uebersicht, Back, Forward). Each lookup is wrapped in an explicit (Button) cast. The same pattern appears in Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c. The casts are probably a holdover from when findViewById returned a plain View. The fields are typed Button, so the generic findViewById can infer the target type and the cast adds nothing. I drop only the cast and keep everything else as is, including the existing comments about missing ids yielding null and then crashing in setOnClickListener.

A wrong view type would now fail with a ClassCastException at the assignment, much as it did before, so nothing meaningful changes there. The Button import is still needed for the field declarations. The other activities need the same edit so the codebase stays consistent. There is no new behaviour to test. Compiling cleanly, plus a smoke launch of each activity to confirm every button's listener is still set, is enough.